SocketCCDataUpload talks to TradeAccountManager through single-letter methods, e(), a() and b(). Some of these share a name but do different things depending on their arguments. That makes the loading and listener calls hard to read and easy to mix up. The calls should read by intent, with no change in behaviour.

Right now SocketCCDataUpload reaches the singleton through TradeAccountManager.e(). It calls a(this) to register itself as a listener, b(this) on teardown to unregister, a(record, functionId, requestCtrl) to load user data, and b(record) to load credit data. The overloads are the real hazard: a and b each mean two unrelated things, and only the arguments tell them apart. The manager is getting descriptive names: instance(), addLoadListener, removeLoadListener, loadData and loadCreditData. Inside the manager, the queued retry in loadData and the requestData delegate need the same renames. The new names keep the existing bodies.

I could switch the callers to the getInstance(), addListener and removeListener methods that already exist. But they overlap in purpose with the renamed ones, and they have no counterpart for the two load calls. Renaming keeps one clear name per operation. I also need to check whether other code still calls the old short names, since those will stop compiling. A test should confirm that a loaded record still notifies the registered listener, and that removal on teardown stops further callbacks.